The category list crashes or lays out badly when the final entry of the element list is null or has no item list, and the spacer under the last tag group can end up with negative bottom padding when that group is taller than the list. The last group should still pad cleanly in both cases.

When the view holder binds the last tag group, it casts the final entry of adapter.elements to CategoryElementModel and reads its list size. It then sets the placeholder's bottom padding to listHeight minus the tag height plus the rows needed for that group. Two things can go wrong. If the final element is null, or its list is null, that read throws. If the group needs more rows than fit in listHeight, the padding goes negative, which makes no sense for a spacer meant to fill leftover height.

I'll add a small helper on the adapter. It walks elements backward and returns the size of the last group that is non-null and has a non-null list, or 0 if none does. I'm not making the size check strictly about the final index, because trailing null entries should not hide a real last group. I'll also clamp the computed padding at zero with Math.max. Tests should cover these cases: a null last element, a null list, an empty elements list where the helper returns 0, and a group taller than listHeight, which should give zero padding and no crash.